The view-binding classes use a stray name, `target2`, for the bound target parameter and for the local copy in `unbind()`. The field, the parameter and the local all mean the same object, so the `2` suffix reads as if a second target exists. Rename it to plain `target` so the binding code reads cleanly and matches the field. Behaviour must stay exactly as it is.

In `AdmobNativeAdsCard$AdmobAdsCardViewHolder_ViewBinding`, the constructor takes `target2`, stores it in `this.target`, and assigns `vContainer` through `Utils.findRequiredViewAsType` on `R.id.container`. `unbind()` copies `this.target` into a local `target2`, throws "Bindings already cleared." if it is null, nulls the field, then clears `vContainer`. It all works; only the name is off. Renaming the parameter and the local to `target` shadows the field, but every place that means the field already says `this.target`, so nothing resolves differently. The null check and the order of clearing stay the same, so a second `unbind()` still throws.

I am making the same rename in the sibling bindings, `LobbyFragment_ViewBinding` and `FrequencyCard$FrequencyViewHolder_ViewBinding`, so they stay consistent. In `FrequencyCard`, the numbered `view2`…`view4` locals also become one reused `view`, and the anonymous listeners capture the final `target` parameter. A test should pin down that binding sets `vContainer`, that `unbind()` nulls it, and that a second `unbind()` throws `IllegalStateException`.